When a hero joins the party, or the lead hero is swapped, while a formation is active, the newcomer never gets that formation's stat bonuses. Later, dropping the formation takes the bonus off that hero anyway, leaving their stats below base. Party stats must stay consistent: every member carries the active formation's bonus exactly while it is in force.

Today the script command that calls setParty(index, flag), and the one that replaces element 0 of GameScreen.heroList with a new EffectInfo, change the party without touching formation bonuses. applyStatBonuses(markedSlot, sign) walks heroList, so the bonus lands only on whoever was present when the formation was set. Removing it later walks the current list and subtracts from members who never received it. I plan to take the bonuses off the old party, apply the change, then put them back for the new party. This is simpler than tracking which hero holds which bonus, and it also covers a hero leaving. With no formation, markedSlot is -1, and applyStatBonuses now returns early for a negative slot, so these calls do nothing.

Separately, when the "ch" splash image is reloaded into cursorFrames[0], I reset cursorHeight to 0, probably so the value cached for the previous image is not reused. A test should make a hero join under a formation, check that their max HP (column 6) includes the bonus, drop the formation, then check that both this hero and hero 0 are back at their base values.